Across the Wicket UI code, models and validators are written with noisy casts: intersection casts like (IModel & Serializable) or (IValidator<String> & Serializable) on lambdas, raw (IModel) casts, and redundant (IModel<String>) casts on Model.of. These obscure the code, leave unused imports behind and invite raw-type warnings. Remove this clutter so the components read plainly, with behaviour unchanged.

In LoginPanel the three string models are built as Model.of("") and then cast to IModel<String>. That cast is redundant, because Model.of already infers the right type. The username validator is a lambda cast to the intersection IValidator<String> & Serializable. That extra cast is probably unnecessary too. As far as I recall, Wicket's IValidator and IModel are already serializable, and IModel is a functional interface with a default detach, so a bare lambda should target them and be serialized with the page. I want to confirm this against the Wicket version the project uses before relying on it. If it holds, the explicit lambda parameter type IValidatable<String> is enough for add() to resolve the validator overload. The same cleanup applies elsewhere: NavBarPanel, ContinueGamePanel, AboutPanel, GameOverPanel, PlayerNamesTestPage, and the raw (IModel) casts in CurrentMovePanel.

Once the casts go, the java.io.Serializable and IValidator imports become unused and should be dropped. Where it applies, so should the IModel import. I'm not changing the validator body: it trims the value and reports "Username must not be empty." for blank input, with the StringValidator(3, 50) length check alongside it. The main risk is a lambda that no longer serializes, which would break page storage. A test should render LoginPanel and the popups, serialize the pages, and check that a whitespace-only username still fails validation with that same message.